Callers that show a NoLeakDialogFragment have no way to learn when the dialog goes away, whether by back press, an outside tap or code. Add a way to register an action that runs when the dialog is dismissed, so screens can refresh or clean up afterwards. The registered action must not keep the caller alive after the fragment is gone.

NoLeakDialogFragment already holds a nullable customCallback that it clears in onDestroy, so it does not keep a reference back into the host. It does not expose dismissal, though. A caller could set an OnDismissListener on the underlying Dialog, but DialogFragment owns that listener and routes dismissal through its own onDismiss. Overriding onDismiss is the reliable hook. I store a nullable lambda and set it through a small setter that returns nothing, and I call it after super.onDismiss.

Clearing the field in onDestroy, next to customCallback, keeps the class's no-leak promise. One edge case: onDismiss can also fire while the fragment is being torn down, so the callback may run during teardown, and callers should accept that. The call sites that want this need updating. A test should check that the action runs once when the dialog is dismissed and that no reference remains after destroy.